Two problems on the account screens. On the login screen, any phone number and code other than one built-in test pair is silently ignored: tapping login does nothing, with no request and no message, so real users cannot sign in. The server should decide whether a number and code match, and a wrong code should show its "验证码错误" answer. Separately, if the "撤回同意" dialog on the "我的" tab is open when the screen rotates, the app crashes. The dialog should simply close instead. Both behaviours need tests.

Today the login button's handler in LoginActivity compares the typed phone and code against TestConfig.TEST_PHONE_NUMBER and TestConfig.TEST_PHONE_PWD and calls goCodeLogin only on a match. Any other pair falls through with nothing happening, and the request it would send carries only userType and mobile, with no code. The existing test reflects this: it types "13800138000" and "TEST_PASSWORD", clicks, idles for two seconds, and only asserts that the user is not logged in and the activity is not finishing. Nothing ever tells the user why.

I want the client to stop judging the pair. The handler calls goCodeLogin unconditionally after the existing empty-field checks, and LoginRequestBean gains a code field that goCodeLogin fills from the trimmed code input. I could keep the local table and add a toast for mismatches, but then only the one pair could ever log in, and the point is that real numbers work. With the server deciding, the success paths in the third-party login callbacks also need care. They call getData() after isResponseSuccess, so I guard on the data being non-null. In goCodeLogin I drop the toString() call on a possibly null user in the log line.

The test changes to match. For each of two pairs, the old test pair and a plausible number with "123456", it clears the toast record, types, clicks, and waits until the latest toast reads "验证码错误". Then it asserts the user is not logged in and the screen is still open. That pins down both the new round trip and that a refused code leaves state untouched. It probably relies on whatever fake server the test setup uses answering that way, which I still need to check. Because the loop types into the same fields twice, I add a type helper. It clears each field and then commits text through onCreateInputConnection, so the second pair replaces the first instead of appending. The existing login-helper uses the same helper, which keeps typing consistent.

On the revoke dialog, MineFragment's onDismiss callbacks call userRevokeDialog.dismiss(). Probably the dismiss path also runs while the activity is being torn down by recreation, after onSaveInstanceState. At that point a committed fragment transaction throws. dismissAllowingStateLoss is the right call there, because losing that transaction is exactly the intent: the dialog should go away, not be restored. I prefer this to trying to re-show the dialog after rotation, since its listeners are wired by the old fragment instance and would not survive anyway.

The same flow has a CountDownTimer whose onFinish uses getContext() and dismisses clearLoading. If the screen closed in the meantime, getContext() is null and dismissing crashes. So onFinish dismisses only when isAdded(), and it uses the context captured by the enclosing code for the toast and for clearApplicationUserData.

The new test builds HomeActivity through an ActivityController, taps "我的" then "撤回同意", and asserts a UserRevokeDialog is among the fragment manager's fragments. It then recreates, idles the main looper, and asserts none remains on the new activity. That checks both that recreation does not throw and that the dialog does not come back. I'll also keep an eye on the other screens' tests that now recreate around open dialogs, so the pattern stays consistent.